When a replace is finished, the summary should replace whatever step panel was on display. Today, in both paths that start the summary, the old step panel can stay in the content area while the newly shown summary panel gets removed instead, leaving a wrong or empty view. Finishing should reliably show only the summary.

In both finish paths the code sets finishInProgress, starts a SummaryThread, and then, when summaryPanel is non-null and the rest of the check holds, assigns summaryPanel to displayingPanel. Only after that does it read displayingPanel into oldPanel and remove oldPanel from contentPanel. So whenever that assignment happens, oldPanel is the summary panel itself. The panel we just made current gets removed, and the step panel the user was looking at stays. The comment says the step panel on display goes before the summary takes its place, and the code does not match that intent.

The fix is to take the snapshot of displayingPanel before the thread starts and before the reassignment. Reading it before the thread starts also keeps the result from depending on anything SummaryThread might do to displayingPanel. Whether it touches that field still needs a look. I prefer this to moving the removal block above the assignment, because it leaves the existing order of the other steps alone. When no panel is on display, the null check still skips the removal. The same mistake sits in the second handler, so both need the change. A test should start from a visible step panel, trigger finish, and check that contentPanel holds the summary panel and no longer holds the step panel.